In the announcement list screen, the row holder's text view fields have names that do not match what they show: tvReviewCount holds the title, tvReviewType the date and tvReviewId the content. A comment has to explain the mismatch. Anyone reading or changing the row binding is easily misled. The fields should be named for what they display, with the on-screen behaviour left exactly as it is now.

NoticeMessageHolder inflates item_erwang2526_message with no parent. It binds tv_car_id to tvReviewCount, tv_date to tvReviewType and tv_content to tvReviewId. In refreshView it puts noticeTitle, the result of Utils.getStandardDate(date) and noticeContent into them, in that order, and skips a null notice. The names look copied from a review-list holder, so an inline comment is needed to say which field shows what. The fix is a pure rename: tvTitle, tvDate and tvContent. The warning comment then has no reason to exist and goes. I keep the view ids as they are, including tv_car_id for the title. Those ids belong to the shared layout, and the message activity's holder uses the same layout. Renaming an id would reach into that layout and every screen that inflates it, which is more than readability needs.

The message activity's holder is renamed the same way so the two stay consistent. Its class comment loses the remark about mismatched names. Behaviour must not change. Each id still maps to the same data field, and the null check stays. There is no logic to unit-test. A quick check that a row still shows title, formatted date and content in the right places is enough, and so is confirming that nothing else refers to the old field names.